The contact reasons screen loads its news list and single news items by calling the general HTTP client directly. The news calls are meant to go through the server API facade that other screens already use for bonuses and request status. This keeps every screen on one path to the server, so loading, caching and error handling stay the same across them.

In ContactReasonsViewModel, loadNewsList and the single-item loader call ApiClient.getNewsList and ApiClient.getNews(id). Other view models are moving off ApiClient onto ServerApi, and the news calls now live as companion extensions on ServerApi. getNewsList also records each item in newsItems, so what the server says about where an item opens and which promo it links to is probably kept for later lookups by id. I change only the receiver at the two call sites. The mapping into NewsAbstract and NewsDetails stays as it is, and so do the try blocks.

Edge cases: getNews returns an empty list when the server sends none, so indexing [0] still throws and ends as a failed result, as the comment there says. A refusal from either call throws and is caught by the existing try. A test should check that the list maps ids and names, and that an empty single-item response gives a failure rather than a crash. The remaining ApiClient callers of these news methods still need a look.